The transaction sync step that pushes new or changed local transactions to Firestore no longer lines up with the FireStoreManager mapping API the other sync closures are moving to. It should use the transaction-specific conversion so the module builds and transactions are still written correctly.

Right now the function builds `changedRows` by walking `localMap`. It adds a local item when `remoteMap` has no entry for its id, or when `localItem.hasChanges(remoteItem)` is true. When there are no remote rows to compare against, every local transaction is mapped and pushed. Every one of those paths goes through the generic `FireStoreManager.toMap`. The result, party game and party info closures are switching to type-named mappers, which suggests the generic overloaded `toMap` is going away. If it does, this call site stops resolving.

I could keep a generic `toMap` overload in FireStoreManager just for transactions. I would rather use `transactionToMap` so every caller names the model it converts and no overload resolution is involved. The comparison logic stays as it is. Ids that exist only remotely are still ignored, and unchanged rows are still skipped. Alongside this, the other closures need their mapper renames, the new `upsertBatchIntoCollection` argument names (`columnName`, `documentName`, `dataName`, `data`) and `deleteInChunks`. A test should check three cases: a new id is sent, a changed id is sent and an unchanged id is not. It should also check that an empty remote set pushes everything, and that the produced maps carry the same transaction fields as before.